The download item output type is referred to by an awkward dollar-sign nested name, DownloadConfiguration$DownloadItemOutput, throughout the download helpers and utilities. It should be usable as a plain, directly importable type across the package code, so the names read cleanly and stay consistent.

Right now PackageHelper$8's run method fetches the item through DownloadUtil.getDownloadInfo and types it as DownloadConfiguration$DownloadItemOutput, importing that name from com.bridetra.platform.download. Its siblings PackageHelper$9, $10, $20 and $6, the PackageHelper methods such as onDownloadChanged, formPackageMode, doDownload, doResume and doPause, and DownloadUtil's downloads list and getAllDownloads all use the same dollar-form name. I want the output type to stand as its own top-level DownloadItemOutput in that package, so every reference moves to the simple name at once; a partial switch would leave the code mixing two type names.

In this file the only edits are the import and the local variable's declared type. The null check on localDownloadItemOutput, the debug branch and what follows stay as they are, so an unknown id still leads to no status change, merge record or diff request. I still need to check that DownloadUtil.getDownloadInfo returns the new type and that no remaining file imports the old name. The compile across every user is the main check, and a test should confirm that a null return for an unknown id still skips all the work.